The month-by-week widget settings preview does not show the widget's header the way the widget itself draws it. Its header title and icons ignore the stored header text colour. Turning off the "show today icon" or "show settings icon" option does not hide the matching icon in the preview either. The preview header should take the configured header text colour, and its optional icons should appear or disappear as those options change, animating after the first update. That way users can see what the header will look like before they place or save the widget.

MonthByWeekTintUpdater and MonthByWeekVisibilityUpdater already exist, but they reach the header views through activity.binding.toolbar.iconBar, cast to DayAndWeekIconsBinding. That is the day-and-week icon binding hanging off the toolbar. It is not the header drawn over the month-by-week preview. Nothing in the activity base launches these updaters against a flow, so the preview header never follows the settings. Both classes also implement a raw Function2.

The month-by-week Preview binding gets an iconBar field of type PreviewHeaderBinding, bound to the view found by R.id.preview_header. PreviewHeaderBinding is already the day & week preview header, and its doc comment is widened to say month-by-week uses it too. Both updaters then address activity.binding.preview.iconBar directly, with no DayAndWeekIconsBinding cast. I reuse that binding instead of keeping DayAndWeekIconsBinding because the preview header is where users look, and the layout already exists. I also type Function2 as <Object, Object, Object>.

The wiring needs flows on MonthByWeekConfigViewModel. headerTextColorFlow reads prefixString + "_header_text_color", drops a missing value and de-duplicates. headerIconVisibilityFlow maps "_show_today_icon" and "_show_settings_icon", defaulting to true, into SectionVisibility. It uses withIndex so the first emission does not animate. The activity base collects both with collectLatest and the existing unchecked-cast pattern.

A Robolectric test should check three things. A stored red header colour reaches titleText. Clicking showTodayIconCheckbox stores false and hides firstOptionalIcon. secondOptionalIcon stays visible.